The JSON helpers in the internal utils package have names like `e_2.a`, `e_2.f` and `e_2.h` that say nothing about what they do. That makes parsing and request-building code, such as where `RfidResult` reads its ePassport directory, hard to read and review. They should have descriptive names, and behavior must stay the same.

Right now `RfidResult` imports `e_2` and calls `e_2.a(object, "RFID_ePassp_Directory")` to fill `rfidEPassportDirectory`. It is unclear from the name what `a` does. Judging from the field it feeds here, and from `multipageAnimationImage` in `CoreResultParser`, it probably reads an int array from a JSON key. The other methods, `f` and `h`, are used across the request builders to put strings, JSON or plain values into objects. I'm giving the class and its methods meaningful names instead of adding wrapper helpers beside the old ones. Wrappers would leave two names for the same logic.

Every call site has to move at the same time: `CoreResultParser`, `RfidRequestBuilder`, `OneShotProcessParams`, `ProcessingRequestBuilder`, `ImageRequestBuilder2`, and probably more. Otherwise the build breaks. The sibling `c_2` utility is getting the same treatment. In this file it is only the import and the one call. The `AccessControls` parsing stays as it is. A test should check that parsing a JSON result with and without `RFID_ePassp_Directory` gives the same array, or the same empty or null value, as before.